The customer-service order detail screen's result callback assumes the server always returns an order-detail body. When the reply has no body, the screen can crash instead of just hiding the loading view. A missing response should be handled like any other non-success reply.

Today `KefuOrderDetailResultCallback` implements `InterfaceCall<OrderDetailBean>`, and `result` reads `response.httpCode` directly. The documented behaviour is that any httpCode other than "0" only hides the loading view. Other callers of `InterfaceCall` are being moved to nullable type arguments (`OrderDetailBean?`, `AllDepUserBean?`, `ListParkingLotBean?`), so the callback probably now has to accept a null response. This class has to follow that type change to keep matching the interface.

Several neighbouring callers just write `response!!`, but that would throw on exactly the case I care about. Instead I'll check `response != null && response.httpCode == "0"`. A null response then falls into the same path as a non-"0" code: `hideLoading()` still runs first, and `activity.mData` and the copied fields are left untouched. A test should cover three cases. A null response hides the loading view and leaves `mData` unchanged. A "0" response fills `mData` as before. A non-"0" code still does nothing beyond hiding the loading view.